Linkify's TextView entry point ignores the link-type mask the caller passes in. Whatever types are requested, every view gets the same fixed set of link kinds. Callers need the view to be linkified with exactly the types they ask for, on both Spannable and plain text.

The method that takes a TextView reads the view's text and calls applyLinks in two places, once when the text is already a Spannable and once after wrapping it with SpannableString.valueOf. In both places it hard-codes 14 as the mask instead of forwarding the caller's mask. So the mask argument has no effect. Links are always built for whatever bits 14 stands for, and a caller who asks for a different set, or for none, gets the wrong result. If applyLinks then reports a match, the method may also attach a LinkMovementMethod when it should not.

The fix is to pass mask through in both branches. Fixing only one branch would leave results depending on whether the text happens to be Spannable. The movement-method and setText handling stays the same. Tests should linkify a view with a mask covering one type and check that spans appear for that type only. They should also check that a mask excluding every type present in the text creates no spans, for both Spannable and non-Spannable text. Other entry points probably need a look for the same hard-coded value.